When a subscriber disposes the car-data command stream, the car command started for it keeps running. Its callbacks still fire into a dead emitter. Disposing the subscription should stop the underlying command so that no stale work or callbacks outlive the subscriber.

Right now the subscribe method starts the command through commandExecutor.startCommand and stores the returned handle in presenter.mLastCarDataCommandExecutorHandle. It passes the same emitter to both the next-command callback and the failure callback. Nothing connects the emitter's lifetime to that handle. A dispose on the Observable therefore leaves the command running, and CarDataNextCommandCallback or CarDataFailureCallback can still push into an emitter nobody listens to.

I'll keep the presenter assignment, because other code probably relies on the last handle. I'll also capture the same CommandDispatcher.Cancelable in a local and register its cancel via emitter.setCancellable. I prefer this over cancelling through the presenter field, because that field is overwritten by later subscriptions and could cancel the wrong command. One edge case needs a check: whether cancel tolerates being called after the command has already completed or failed. A test should dispose the subscription and assert that cancel runs on exactly the handle returned for that subscription.